Custom attendance check-in/check-out types are written as bare 1 and 2 across the create view model, the create fragment and the attendance list loader. The meaning of these numbers is easy to misread or get wrong. They should read as named in/out types everywhere, with behaviour unchanged.

Right now the fragment calls doAttendance(1) for mode 0 and doAttendance(2) for mode 1. The view model reuses the stored uuid from the tracker when type is 2, so an out entry pairs with the earlier in entry. updateCheckInState compares the tracked state to 1 to decide isCheckIn. AttendanceListLoader treats caType == 1 as the in entry that supplies remarks and the sort timestamp. Every one of these spots depends on the same unwritten rule that 1 means in and 2 means out. Nothing ties them together, so a typo in any one would quietly break pairing.

I'll use TYPE_IN and TYPE_OUT on CustomAttendanceEntity, since caType lives on that entity. The fragment needs the import. The values must stay 1 and 2, because stored rows and the tracker's saved state already use those numbers. A test should confirm that an out entry still takes the in entry's uuid and that the loader still merges both into one row.